Several Runnable and callback classes that hang off the main activity copy their own fields into short-lived locals at the top of a method. Examples are `owner`, `a`, `out`, `main` and `code`, and some methods repeat the copy twice. This makes the submit, list and settings code harder to read and review than it needs to be. The goal is for these methods to refer to the activity and their other fields directly, with no change in behaviour.

In `OrderSubmitTask.run()`, the first thing the method does is copy `this.activity` into a local `owner`. It then uses `owner` for the `receiptImage` null/empty check, the "select the receipt image first" toast, the `receipt_image` JSON field, the `ApiClient.request` call with its two `OrderResultConsumer` callbacks, and `showError` in the catch block. The alias adds nothing. The field is only read, and nothing in the method reassigns `activity`. The same pattern shows up in `ReceiptTypeListener`, `ActionTask` (where `activity` is aliased to `main` and `text` to `code`), `PlanSettingsSaver` (which copies it twice, as `activity` and `mainActivity`) and `UserListConsumer`. I will remove the locals and read `this.activity` directly.

I'm keeping the `this.` prefix here so it matches the existing `this.buttons`, `this.dialog` and `this.textOption` accesses. Every branch has to stay as it is: the early return when image mode has no `receiptImage`, the button being disabled before the request, and the button being restored only when building or starting the request throws.

While I'm in `UserListConsumer`, I'll also replace the hard-coded colour literals with `MainActivity.GREY` and `MainActivity.NAVY`. I need to confirm those constants hold the same values as the old literals. I'll also rename the spinner to `statusSpinner`.

No new tests are needed. The existing checks still apply: an image-mode submit with an empty image shows the toast and sends no request, and a text-mode submit sends `receipt_text`.